When the edit-form query runs in cache-only mode and the cached JSON cannot be parsed, the JsonSyntaxException escapes runEditFormQuery. The caller never gets a result, so the edit form is left without a response. The combined network-and-cache path already handles this case. Cache-only mode should behave the same way and deliver the original error through the normal result path instead of throwing.

In the OnlyCache branch, runEditFormQuery checks whether appPreferences contains keyCache. If it does, it reads the value as a String, parses it with Gson into Unit, and passes a DSResult.Success to deliverEditFormResult. If it does not, it delivers DSResult.Error wrapping the original exception. The existing comment admits that, unlike the Combine branch, a JsonSyntaxException from parsing is not caught here. So a corrupted or stale cache entry ends the suspend function with an exception, and deliverEditFormResult is never called with nextTypeQuery and endMargin.

I will wrap the read, parse and success delivery in a try block. On JsonSyntaxException I will deliver DSResult.Error<T>(exception) with the same baseViewModel, nextTypeQuery and endMargin that the missing-cache path uses. This reports the original error, not the parse error, matching what the missing-cache path delivers. I catch only JsonSyntaxException, so other failures such as a ClassCastException from a non-String value still propagate as before. I will also update the comment. A test should store malformed JSON under keyCache and assert that an Error carrying the original exception is delivered and nothing is thrown. A second test should confirm that valid cached JSON still delivers a Success.